Two robustness problems show up in the work content store. A corrupt or malformed work.json currently escapes as an unchecked Gson parse error instead of being handled like other read failures. Loading from a file should log it and return null, and loading from assets should report it as an I/O failure. Separately, when a download is restarted for a new script URL, the old download finishing late can wipe out the tracking entry of the new one. It must not.

Right now the onFinished callback of a ScriptDownloader unconditionally calls downloaders.remove(workId) inside the synchronized block. If a downloader for that work has already been replaced by one for a different scriptUrl, the stale one finishing late removes its successor's entry. The map then forgets an active download, so a duplicate could be started or pruneDownloads could misjudge what is in flight. I compare the map's current entry by its scriptUrl rather than by identity, because that is the field that distinguishes a replaced downloader. I only remove when the entry exists and its scriptUrl equals the finishing one's, and a null entry means there is nothing to remove. pruneDownloads still runs afterwards either way. A test should start a download, replace it with a new URL, fire the old onFinished, and check that the new entry survives.

For parsing, both the asset-based reader and readWorkFile call gson.fromJson, which throws JsonParseException, an unchecked exception, on bad input. readWorkFile only catches IOException, so its contract of "null on failure" breaks. I widen that catch with a multi-catch and update the comment. The asset path already declares IOException, so I wrap the parse error in an IOException with a cause, which keeps callers' existing handling. The finally blocks still close the reader. Callers of the asset reader probably deserve a quick check that they treat IOException sensibly. Tests should feed truncated JSON and expect null from readWorkFile and an IOException from the other path.